Toast calls across the app pass a bare 0 as the duration to SuperToastManager.makeText. That hides intent and is easy to misread as a magic number. Every such call should state the short duration explicitly, with no change in how long toasts stay on screen.

In IShiJuanHuoShiTiSendRewardImpl, the failure branch calls shiJuanFaBuXuanShangView.failResult(response) and then shows the server's "message" through SuperToastManager.makeText(context, ..., 0). The same literal 0 shows up in fragments, activities, topic views and adapters. Passing Toast.LENGTH_SHORT in its place names the intent. It only keeps behaviour the same if SuperToastManager reads its duration argument the way Android's Toast does, with LENGTH_SHORT equal to 0. I still need to check that helper's signature. I'm keeping the existing helper rather than switching to Toast.makeText directly, since it probably adds styling or dedup that callers rely on.

This file needs an import of android.widget.Toast. So does every other file that doesn't already import it. Some files, such as the one with BaseQrcodeFragment, may already have it, so I won't add a duplicate there. There is no logic to test beyond the build compiling and the same toast appearing with the same length. A quick search for makeText calls with a trailing 0 will confirm none are left.